When a tailor push arrives with several entries matching the current order, or when customer feedback is requested again before an earlier request finishes, the presenter starts a new feedback request while the old one keeps running. The stale requests can still deliver results to the view. Only the latest request should stay active.

Right now requestCustomerFeedBack shows loading and then overwrites mGetCustomerFeedBackUseCase with a fresh use case from App.getDingduoduoService(). It never releases the previous one. In the push handler, the loop over getOrderLinkTableMqBeans() calls requestCustomerFeedBack for every entry whose id matches the current order, so one push can start several overlapping requests. Each replaced use case is orphaned but probably still subscribed, so its result can reach mView out of order or after a newer one.

The fix is to dispose the existing use case, if it is non-null, before creating the replacement. That keeps the loop and its callers unchanged. I could deduplicate matches in the loop instead, but that only covers the push path and not repeated manual requests. The null check covers the first call. The comment in the push handler needs updating to say that each new request disposes the one it replaces. A test should trigger two requests in a row and assert that the first use case is disposed and only the second one's result updates the view.